When the proximity alert, location info and geolocation info types are serialized, their time fields (ExpirationTime, Time) are first pre-formatted as REST time strings. The wish is to add the raw time values to the object properties instead, so that time serialization is handled in one consistent place.

Right now the property-building method of SdtGeolocationProximityAlert passes ExpirationTime through GXutil.timeToCharREST before handing it to AddObjectProperty. It is the only property treated that way; Description, GeoLocation, Radius and ActionName go in as raw fields. SdtLocationInfo and SdtGeolocationInfo do the same thing for Time. I want AddObjectProperty to receive the raw time value. Formatting should then probably happen wherever the object is written out, not in each generated type. I still need to check that the serialization layer recognizes a date value and produces the expected REST text, so the JSON output does not change.

I'll change all three types the same way. The other changes that go with this also move the distance test expectations from 2323 to 2322 and the expected travel time from 558 to 557, so that test needs updating. A test should also confirm that ExpirationTime and Time round-trip through JSON.